In `moveChannelLogToTaskExecutableJob`, the parameter is named `taskJobRecordEntities` and the javadoc `@param` matches that name. The parameter actually holds `TaskJobEntity` objects, while the method builds a separate list of `TaskJobRecordEntity`. The name suggests the wrong type, which confuses readers of this task-job handling code. The parameter should be named after what it carries, with no change in behaviour.

The method takes a `List<TaskJobEntity>` but calls it `taskJobRecordEntities`. It then creates `jobEntities` typed as `List<TaskJobRecordEntity>` with that list's size. A reader easily mixes up the input list and the record list being built. I'll rename the parameter to `taskJobEntities`. I'll update every use in the method body: the emptiness check, the two `ArrayList` sizes and the iterator. I'll also update the javadoc `@param` so it stays in sync.

The name is local to the method, so callers and the interface declaration are unaffected at the call site. Still, the interface's parameter name should probably get a look for consistency. I'm leaving the exception message "Null taskJobRecordEntities provided" alone. That string might be matched somewhere, and I'd rather check before changing observable output. Behaviour is identical, so no new test is needed. Existing tests covering the empty-list exception and the move path should simply keep passing.